Workflow validation currently reports unreachable nodes, unlaunchable nodes, incompatible inputs, and outdated or soon-outdated tasks. It says nothing about two other problems. The first is a task node that is still a classic task. The second is a task node that exposes a public parameter the workflow never uses. Users should see both as validation warnings. An unused-parameter warning must identify the exact parameter, so the user can find and remove it from the task's ticket. That way stale public parameters stop cluttering workflows, and classic tasks get noticed before they cause trouble.

The validation warning class holds a workflow path, a workflow name, a node, a warning type and a description. It is built only through static factories, one per `WarningType`, and all of them go through a single private constructor. Equality is defined by workflow path, node ID and warning type. So two warnings of the same kind on the same node always count as the same warning.

Adding a classic-task warning fits this model directly. It concerns a single task node, like the outdated-task warnings, so I only need a `CLASSIC_TASK` enum value and a factory shaped like `createOutdatedTaskWarning` that takes a `TGFS_TBSTaskNode`. The unused-public-parameter case does not fit. One node can carry several public parameters that are all unused. With the current `equals`, every warning after the first on that node would look like a duplicate. Also, whoever acts on the warning needs to know which parameter it refers to. A description string is not enough to remove it.

So I am giving the warning an optional `AT_TPublicParameter`, stored in a final field and exposed through a getter. I considered encoding the parameter into the description, or subclassing the warning. Both fight the existing design: the first is lossy, and the second breaks the single-constructor, factory-only pattern. Instead, the existing five-argument constructor delegates to a new six-argument one with a null parameter. Every current factory stays untouched, and only the new unused-parameter factory passes a real parameter. That factory takes a plain `WFE_TWFNode`, like the unreachable-node one.

In `equals`, I add the parameter comparison only when this warning has a parameter. Warnings without one keep their old behaviour, matching on path, node ID and type exactly as before. Two unused-parameter warnings on the same node become distinct when their parameters differ. This relies on `AT_TPublicParameter` having a meaningful `equals`, which probably needs a look. The handler-side removal code also matches the parameter against group children with `Vector.remove`, which depends on that same `equals`. I also need to check how `hashCode` is computed. If it uses only path, node and type, it stays consistent with the new `equals`. Multiple parameters on one node will just share a hash bucket.

Outside this class, the validator has to produce the new warnings. The UI that lists warnings must know how to show and act on the two new types. Any switch over `WarningType` elsewhere probably needs the new cases, so those places need a look. For the fix action, the handler gains a way to remove a public parameter from a task node's ticket: it copies the ticket, drops the parameter, drops a group left empty, and can record the change as an undoable edit. It also gains a way to write the workflow definition back, gzipped unless `swft.wfdef.gzip` is set to something other than 1.

Tests should cover the following. Each new factory sets the right `WarningType`. The getter returns the parameter that was passed in, and it is null for every older warning type. Two unused-parameter warnings on the same node with different parameters are not equal, and with the same parameter they are equal. Existing warning types compare exactly as before, and a classic-task warning never equals an outdated-task warning on the same node.